Several cache interfaces use parameter names that mislead implementers. In MemberCache, delete takes a bare "id" that is really a server id, and putMember names its Packet "user". These names should say what each argument actually is, so implementations key entries correctly.

In MemberCache, delete(String id, String memberId) and delete(String id) both name their first argument "id". Yet every lookup in the interface takes a serverId, so the id here is almost certainly the server id. An implementer could read it as a member id and evict the wrong entries. putMember(Packet user) has the same problem: it stores a member, not a user. The sibling caches have the same drift. BanCache has a "usedId" typo and its own "id" deletes, and the one-argument RoleCache delete also takes a bare "id". I am renaming these to serverId and packet, and fixing the others in the same pass.

Java does not bind parameter names, so callers and the anonymous implementation returned by disable() keep compiling. I am still renaming inside disable() so it matches the interface. The real implementations probably deserve a look so their names line up too. Nothing changes in behaviour, so no new test is needed beyond the existing build passing.